The pager adapters (the select-photo adapters and the sticker panel adapter) extend a base class with an unclear name, android.support.a.a.i, and override single-letter methods a, b and c. Nobody can tell which base they depend on or what each override means. They should use the standard support-library fragment pager adapter and its readable method names, with the same pages, titles and order.

SelectPhotoPagerAdapter extends android.support.a.a.i and overrides c(int) for the page title, b() for the count and a(int) for the fragment at a position. From the bodies I can tell a returns a Fragment, b returns 4 and c returns a CharSequence that stays empty outside positions 0 to 3. That matches the pager adapter contract, so I'll point these classes at android.support.v13.app.FragmentPagerAdapter. They work with android.app.Fragment and FragmentManager, which is why v13 fits and not the v4 variant. The overrides become getItem, getCount and getPageTitle. The title logic, the count of 4 and the position-to-fragment mapping stay as they are.

The same rename has to happen in SelectPhotoTwoPagerAdapter, including its initPages loop that calls b() and a(i) directly, and in PosterPagerAdapter. Any other caller of a, b or c on these adapters probably needs a look too. The build must resolve the v13 support artifact. A test should confirm four titles in the fixed order, an empty title and a null fragment for position 4, and that PosterPagerAdapter reports 21 pages titled A to U.